The header pager rows keep showing the wrong live score after the list recycles them. When a row is reused for another match, its old Firestore subscription stays active, and updates from the previous match keep overwriting the new one's score. Each row should show only the score of the match it is currently bound to.

In HeaderPagerAdapter's MyViewHolder, setData calls firestoreViewModel.getFirestoreDetailsByMatchId(matchId) and observes the result with the adapter's LifecycleOwner. Nothing ever removes that observer. RecyclerView reuses the holder, and each new binding adds one more observer, all of them writing into the same binding's teamALiveScore and related fields. Stale emissions from earlier matches can therefore overwrite the current match's score. Observers also pile up until the owner is destroyed.

The holder is one-per-row, so I keep the last observed LiveData in a private field on MyViewHolder and call removeObservers(lifecycle) on it in each setData, before the new subscription. The sibling adapters (LiveMatchAdapter, CompletedMatchAdapter) get the same treatment. Their getLiveScore only receives the binding, so they probably need a map keyed by binding instead. The clearing has to run even when matchId is null, or a row rebound to an item without an id would keep its old observer. removeObservers drops every observer this owner has on that LiveData. If the view model hands out a shared instance per match, other rows showing the same match could lose updates, so that needs a look. A test should rebind a holder from match A to match B, emit for A, and confirm B's score is unchanged.